The grade detail screen still uses the older DriverUtils helpers for two jobs. One renders the bold "selama 30 hari terakhir" headings from HTML. The other formats the progress percentage and the average rating. The rest of the app is moving to the newer helpers for HTML text, dates, durations and JSON logging. This screen should follow the same convention so that it renders headings, percentages and ratings the same way as other screens. Order counts, targets and durations on this screen should look as they do today.

Right now the grade detail screen builds its texts from `summaryDataCurrent`. When the progress block is shown, `tvGradeDetailProgress` gets `persentase_pencapaian` passed through `DriverUtils.formatNumberOrDecimal` with "%" appended. This happens in two places: the branch for grades that can use the empty-progress block, and the else branch for grades 1 and 5. The check on `gradeId` and the switch then set `tvGradeDetailAverageTitle` for each grade from an HTML string with a `<b>` span, using `DriverUtils.fromHtml`. Grade 1 also shows the average rating in `tvGradeDetailPoint` through `formatNumberOrDecimal`.

The same helper migration is under way across the codebase. Other callers are moving from `fromHtml` to `fromHtmlCompat`, from `convertDateFormat` to `reformatDate`, from `formatDuration` to `formatDurationMinutes` in the adapter rows, and from `toJson` to `toJson2`. This screen is one of the remaining `fromHtml` callers. All five heading strings should go through `fromHtmlCompat` so the bold span renders the same way as in the grading info notes, the reset-PIN title and the greeting chat dialog.

The numeric part is a deliberate choice, not a blanket rename. The grade list rows in `MultiTypeAdapter` keep `formatNumberOrDecimal` for the type 1 achievement and for `persentase_capaian`. So the old helper probably remains available and I can't just swap it everywhere. On this detail screen I want the progress percentage and the rating to go through `DriverUtils.formatDecimal`, since both are fractional values that read better as decimals. I still need to look at how `formatDecimal` handles whole numbers and rounding compared with `formatNumberOrDecimal`. That way I know whether a value like 100 changes its appearance next to the "%" sign.

Cases 4 and 5 still call `formatDuration` on the float-parsed, truncated achievement and target here, while the adapter rows switch to `formatDurationMinutes`. I'm leaving those duration calls alone in this pass. The order-count cases 2 and 3 also stay as they are, using plain string concatenation. I need to confirm that `formatDuration` keeps existing with the same meaning, or both screens will drift apart.

For edge cases, `persentase_pencapaian` and `pencapaian` come from the server as strings. If either is empty or not numeric, `formatDecimal` must not throw where `formatNumberOrDecimal` did not, and I need to check what it returns in that case. The headings are fixed literals, so `fromHtmlCompat` only has to handle `<b>` correctly on every supported API level. The `Float.parseFloat` calls in cases 4 and 5 can still throw on bad input, as they do today. Any other callers of `fromHtml` in further files need the same treatment, or the older helper has to stay.

A test should pin down several things. It should check the progress text for a fractional and a whole percentage in both progress branches. It should check the grade 1 rating text for a fractional average. It should confirm that each grade's heading contains the bold span as styled text rather than literal tags. It should also confirm that the point and note texts for grades 2 to 5, including the truncated durations, come out exactly as before.